The "needed info" error codes the server returns are bit flags: 1, 2, 4, 8, 16, 128 and 256. Today they appear as bare integers wherever they are decoded or checked. NeededView switches on 8, 16, 128, 256 and 0, and the activities and tasks that build the code lists and test them each repeat the same numbers. Each number should be written once under a readable name, so all these places stay in step and the code says what each flag means.

Right now NeededView's two switch methods branch on raw ints. One uses 8 for phone number, 16 for face photo and 0 for the reset case that hides both layouts. The other uses 256 for driver portrait, 128 for plate number and 0 again. The same numbers are decoded elsewhere. In the search activity and AddDriverTask the value is the server code minus 3336000, masked bit by bit. BtReadActivity checks list membership with contains(1), contains(2), contains(8) and contains(16), and seeds the list with 0. Nothing ties these together except everyone remembering the same magic numbers, and reading "case 128" says nothing.

I'll add named constants in a NeededErrorCode holder next to ScanStatus in the service Constants, and switch every call site over. The names are Default, NoAdd, Remind, Insurance, Tel, Face, Driver_PlateNo and Driver_Portrait. They have to be compile-time int constants, static final, or the switch cases won't compile. That rules out an enum without reworking how the lists of Integer are built and compared. It also keeps the bitwise masking unchanged, and contains() still works through autoboxing. The values must match the old literals exactly, and the change should alter no behaviour. A test should pin down that masking a server code produces the same list as before. It should also check that NeededView shows the same layouts for each code, including the 0 reset. Other files that still use the bare numbers probably need the same treatment, so I'll search for them.